In the tutorial's hearing page, holding the volume up or down button keeps stepping the volume. That only stops when the finger lifts. If the gesture is cancelled instead, say the finger slides off or the pager takes over the swipe, the steps never stop. They also keep going if the tutorial closes while a button is held. The volume should stop changing in all of these cases.

Each adjust button has an onTouch listener. On ACTION_UP it calls removeChangeCurrentByOneFromLongPress, then restarts the clip from the start, seeking to zero if it is already playing. That is the only place the repeating long-press steps get cancelled. When the ViewPager intercepts a horizontal drag, or the finger leaves the view, the button gets ACTION_CANCEL instead of UP. The posted repeat keeps rescheduling itself and the volume runs away. onDetach releases the player but never clears the pending steps either, so closing the tutorial mid-press leaves them running against a dead fragment.

I'll handle ACTION_CANCEL in both listeners by only calling removeChangeCurrentByOneFromLongPress. A cancel isn't a deliberate release, so replaying the clip there would be wrong. In onDetach I'll make the same call, so teardown stops the steps whatever the touch state is. The listeners keep returning false so click and long-click still work.

The test should long-press adjust_down, dispatch an ACTION_CANCEL, and idle the looper for a second. The volume should sit where the cancel left it and not keep falling. A second case should long-press, pause, stop and destroy the activity, idle again, and check the volume has not moved further.